The database version query task asks the agent for the database version and receives it, but then throws the value away. Only the operation id is kept. Later tasks in the flow need the reported version, so the task should expose it as an output.

Right now `execute()` calls the agent and gets a `StringQueryResult`. It takes the result's id and stores it in `operationId`, replacing the input value. The version string itself, `result.getResult()`, is never stored, so nothing downstream can see it. The task has `@TaskInput` setters for its inputs, and the flow framework probably wires values between tasks through these annotations. So the natural fix is to hold the version in a field and publish it through a getter annotated with `TaskOutput`. I will not reuse `operationId` or add some side channel.

I set `version` right after `operationId`, inside the try block. If the agent call fails with `UndeclaredThrowableException`, the field stays null. The earlier checks on `result` also run before this assignment, so an early exit leaves it null as well. A test should check that a successful query exposes exactly the agent's result string, and that the getter returns null when the call fails.